After a keyword auto-reply rule is saved in the editor, the keyword list should scroll to that rule. The helper that opens the editor and handles its result no longer matches the activity and its collaborators, so this does not work. Bring it back in line so a saved edit scrolls to its rule and a cancelled edit changes nothing.

Right now awaitRuleEditResult builds the editor intent, passes the rule id under "key_int_rule_id" when one exists, and awaits the result through awaitForResult by destructuring it into resultCode and data. It then posts a ScrollToRuleRunnable on binding.rvContent with a targetRuleId argument. The activity's RecyclerView is bound as keywordList, not rvContent. ScrollToRuleRunnable takes the id as position and looks it up in adapter.currentList. The result helper I need is startForResult, which returns an object with resultCode and data properties rather than a destructurable pair. So I will call startForResult, read the two fields from what it returns, post on keywordList, and pass the id as position.

The early return stays as it is: anything other than RESULT_OK, or a null data, leaves the list alone. A missing id still reads as 0. The runnable probably finds no rule with id 0 and then does not scroll, but I still need to check that. The scroll stays posted so the list can update first. A test should check that an OK result carrying an id scrolls keywordList to the index of the rule with that id, and that a cancelled or empty result does nothing.